When a bulk CSV upload cannot be fully parsed, for example because a row has more fields than the others or the wrong delimiter was chosen, the task still looks successful or only "rejected". The message says nothing useful, and the rows after the bad one are dropped silently. The task should instead end as a failure with a message that says what was wrong with the record and tells the user to check the delimiter.

Today processCsv in AbstractTask catches every exception from parsing, logs "InputStream could not be CSV parsed…" without the exception, and returns normally. For the wrong field count case the task stops at the bad row, and the rows already processed decide the status. So with bob then an extra-field row, the status is "success", the message is empty, and dave is never seen. The wrong-delimiter case currently ends up "rejected" with text about "usually due to incorrect delimiter set". I don't want to just make the catch clause smarter, because that still hides the error from whoever sets the task status. Instead processCsv will declare throws Exception, log with the exception attached, and rethrow, so the caller can mark the task as failed. Whoever catches it above processCsv still needs a look to confirm it records "failure" and builds the user-facing message, which should end with "Check the delimiter.".

The tests should pin down both paths. With a ';' delimiter on comma data, the status is "failure", the message ends with "Check the delimiter.", no rows are counted, and no members are added. With a three-field row, the status is "failure", successful is 1 and unsuccessful is 0, the message is exactly "A CSV record has 3 fields but 2 were expected. Check the delimiter.", and only bob is added. That keeps the partial work visible rather than rolled back.